When a change event fires on an IFC model object, a listener that adds or removes listeners on that same object breaks the notification loop, probably with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe while being notified, and every model entity should behave the same way.

In IfcGrid, fireChangeEvent loops directly over this.listeners in three places in the file and calls ifcModelObjectChange(this) on each listener. If a callback adds or removes itself or another listener, the collection changes while it is being iterated. With a standard collection such as a HashSet, the next step of the iterator then fails. A comment elsewhere in the entity code already says this leads to ConcurrentModificationException. My fix is to iterate over new ArrayList<>(this.listeners), a snapshot taken when the event fires. Registrations made during the callbacks take effect from the next event, and a listener removed partway through still gets the current one. I could switch to a copy-on-write collection instead, but that means touching every place the field is declared or created. Copying at fire time changes only one line in each method and leaves the null check as it is. The ArrayList import in this file probably needs checking.

The same loop occurs in many entity classes, so I am changing all of them together for consistency. A good test registers a listener that removes itself, and one that adds another listener, inside ifcModelObjectChange. It then fires a change and checks two things: no exception is thrown, and a listener added during the event is called only on the following event.